The attention fragment still relies on old classes from the `cn.valrolio.zhms` tree. It opens `LoginOrRegisterActivity` when the server asks the user to log in, and it uses `StringUtil` and `Utils` for string checks and dp-to-px conversion. The other fragments are moving onto the `cn.valrolio.zms` module and common classes. This fragment should move with them. It should send users to the new login screen and use the shared utilities, so the app has one login flow and one set of helpers.

Today `AttentionFragment` does two things with the old classes. In the `"2"` branch of its response handling it starts `LoginOrRegisterActivity` with `startActivityForResult(intent, 11)`. While sizing `white_bar` to the status bar, it falls back to `Utils.dip2px(childView.getContext(), 10)` when the `status_bar_height` dimen is not found. It also imports `StringUtil` from the old utils package. `ServiceFragment` is being moved onto `cn.valrolio.zms.module.login.activity.LoginActivity`, `cn.valrolio.zms.common.pub.StringUtil` and `cn.valrolio.zms.common.util.MyUtil`, and `RongFragment`, `MineFragment` and `PushFragment` onto some of them. Leaving this fragment behind would keep two login screens in play.

I'm swapping the imports and the two call sites directly. `MyUtil.dip2px` should accept the same context-and-value arguments, since the other fragments call it the same way with a float literal. Here an int literal is passed, which Java widens to float if that is the parameter type. I still need to confirm the exact signature, and that the new `StringUtil.isEmpty` behaves like the old one on null and empty strings. The request code 11 stays as it is. `LoginActivity` should report its result in a way that `onActivityResult` here still understands. That is the main edge case, and I need to check it in the login module.

A test should check that the `"2"` branch launches `LoginActivity` with request code 11. It should also check that when the platform dimen is missing, the status-bar fallback still comes out to 10 dp in pixels.